The widget store reached through FloorUnderlayDef.modelStore goes by several method names: lookup, get and load for fetching a widget by id, and loadChild and resolveModel for fetching a child. Each caller picked its own name, so it is hard to tell that these are the same operation, and reading or searching for widget access is confusing. The same is true of NodeTable.addPlayerLoc, whose name does not say that it places a scene object. I want one clear name per operation, used the same way at every call site, with no change in behaviour.

In this class the item-container script opcodes each pop an id from ScriptStack.intStack and fetch the component with FloorUnderlayDef.modelStore.lookup, passing a byte guard value. The handler for 2701 uses it, and so do the branches that hand off to AbstractSocket.executeStringOp and WidgetScripts.runWidgetQuery. Other handlers fetch widgets from the same store through get or load, and ScriptHandler and ScriptOpcodes use loadChild and resolveModel for child lookups. The scene-update code further down calls NodeTable.addPlayerLoc with plane, local coordinates, object type, rotation and a long list of flags. From those arguments it is probably placing a scene object, not a player location.

The problem is naming, not behaviour. With different verbs in different places, nobody can tell from a call site whether get, load and lookup share semantics, for example whether one of them returns null and another does not. ScriptHandler null-checks the result of load in one branch but not in others, which adds to the doubt. I am settling on one name for fetching a widget by id and one for fetching a child of a widget, and renaming addPlayerLoc to something that describes the object placement it performs.

I could keep the old names as thin delegates and move callers over gradually, but that keeps the ambiguity and leaves several entry points for anyone reading the store. A plain rename across all callers is cleaner. The guard arguments and the stack arithmetic stay exactly as they are, so each call changes only in the method name. I am not changing null handling in this pass. In this class the result is dereferenced right away, for example comp.itemId and comp.isActive, the same as before. Any null-safety question belongs in its own change.

The rename reaches well beyond this file. The store class needs its methods renamed. NodeTable needs its method declaration renamed. Every other caller has to switch over as well: ClientScriptHandler, ScriptOpcodes, Base37, ScriptHandler, UserComparator3 and TextEditor.getAncestor. That last one currently goes through ComponentIndex.components and works on UiComponent, and it should move to the same store and type. I still need to search the whole project for leftover calls to the old names, including any reflective or mixin-style references, because a missed one shows up only as a compile error or, worse, as a lookup against a different store.

For testing, the project compiling with no remaining references to the old names is the first gate. Past that, script opcodes should leave the same values on the stack as before. For 2701, a component whose item id is -1 should still yield 0 and not its stored quantity. 2700 should still push the item id. The 2708 and 2709 branches should still return whatever status their delegates return. Codes in the 2703 to 2705 range should still be reported as unhandled. Scene object placement should put the same objects at the same plane and coordinates as it did under the old name.